The DOMStringMap behind an element's dataset misbehaves in two ways. Data attributes created without namespace awareness don't appear when the map enumerates its keys. Deleting a dataset entry goes straight to the attribute map rather than through the element. Both should behave the way a dataset user expects.

The enumeration loop reads each attribute's getLocalName() and passes it to isDataAttribute. For attributes created with a non-namespace-aware call such as setAttribute or createAttribute, DOM level 1 nodes return null for the local name. Those attributes are therefore probably skipped, or could even cause a null-handling problem in isDataAttribute. I'll fall back to getNodeName() when the local name is null. That keeps the existing behaviour of ignoring prefixes for namespaced attributes and still sees plain "data-foo" attributes.

For removal, the delete path calls element.getAttributes().removeNamedItem(attrName). That throws NOT_FOUND_ERR when the attribute is absent, and it bypasses the element's own attribute handling. element.removeAttribute is a no-op for a missing name and goes through the element, so I'll switch to it. Tests should cover three cases: enumerating keys after setAttribute("data-foo-bar"), which should yield the camel-cased key; enumerating a prefixed namespaced data attribute; and deleting a key that doesn't exist, which should not throw.